A first page with fewer than three stories does not list correctly. The adapter always counts a second tab header at position 4, which such a short list cannot reach. A two-story page should show just the first tab header, both stories and the footer.

Right now getItemCount returns zero for an empty list and otherwise mDatas.size()+1+2: one footer plus two tab headers, with the second header at position 4. That layout assumes at least three data items sit between the headers. With two stories, the count comes out as 5. Position 3 is then probably handed to the data or footer path while position 4 expects a header, so the rows probably come out wrong. I count the second header only when mDatas.size() is at least 3, which gives size+1+1 below that. Ten stories still give 13 rows and an empty list still gives zero. A list of exactly three still gets both headers, since position 4 directly follows the third item.

The count only helps if the view-type and binding logic place the footer at position size+1 when the second header is missing. I still need to check that getItemViewType and onBindViewHolder agree with the new count. A test should trim the first page to two stories, check that getItemCount is 4, and check that the visible text starts with the first header followed by the first story.